The trip list screen's code is hard to read. In its item-selection listener, the adapter view parameter is called `i` and uses the raw `AdapterView` type, while the loop counter is called `temp`. In the row adapter's `getView`, the row being built is held in a variable named `convertView1`. These names suggest the wrong things and trigger raw-type warnings. I want this file to use clear, conventional names that match the hotel list screen. Nothing the user sees should change: selection colours and row contents must stay exactly as they are.

Right now the trip list's `OnItemSelectedListener` declares `onItemSelected(final AdapterView i, ...)` with the raw type, and loops over the children with `temp`. Anyone reading `i.getChildAt(temp)` has to stop and work out that `i` is the list and `temp` is the index, which is the reverse of what those names usually mean. `onNothingSelected` already has `AdapterView<?>`, but it too calls its parameter `i` and its counter `temp`. The hotel list screen already has the same listener with `parent` and `i`, so I'm moving this file to the same convention: `parent` for the adapter view, `i` for the loop index.

Swapping the meanings of `i` needs care. The parameter goes from `i` to `parent`, and `i` becomes the loop variable. Every `i.getChildAt(temp)`, `i.getChildCount()` and `i.getFirstVisiblePosition()` has to become `parent.…` with `i` as the argument. If one old reference is missed and still reads `i.getChildAt(...)`, it won't compile, because `i` is now an int. That helps: the compiler will catch any half-done rename. The check `position == parent.getFirstVisiblePosition() + i` must keep the same meaning. Each visible child maps to adapter position first-visible plus index, and only that row gets the orange title, white content and "on" date colour. The comment above that check names the index variable, so I'm updating it to say `i` in place of `temp`, or it would point at a name that no longer exists. The comment in `onNothingSelected` describes what that method does. This is a pure rename, so I'm not changing that behaviour, and the comment stays accurate.

Adding `<?>` to the `onItemSelected` parameter also removes a raw-type warning. It has no runtime effect, and the method still overrides the interface method.

In `getView`, `convertView1` starts out as `convertView` but is then assigned a freshly inflated layout in both the bottom-button branch and the normal-row branch. It is never used as a recycled view. The name suggests reuse that doesn't happen, so I'm calling it `currentView`. I'm declaring it without an initializer, since both arms of the `if (position == mCursor.getCount())` assign it before it is read. Java's definite-assignment rules accept that, and the final `return currentView` sees a value on every path. I could start reusing `convertView` here, but that would change behaviour: the view types differ between the button row and item rows, and the shared `holder` is set per call. That's outside a naming cleanup, so inflation stays as it is.

I also need to rename all the `findViewById` calls on the row, and the two `setTag(holder)` calls, from `convertView1` to `currentView`. Again, any one I miss becomes a compile error, not a silent bug. The cursor reads for `title`, `description`, the dates and `isupload`, and the icon resources, all stay untouched.

Since behaviour must not change, the useful checks are that the file compiles cleanly and that the screen behaves the same as before. With the list scrolled so the first visible position is non-zero, selecting a row should colour only that visible child as selected and the others as unselected. The last row should still render as the "more" button, and ordinary rows should show title, description, formatted dates and upload status as before.